The settings activity's version lookup passes a bare integer as the flags argument to getPackageInfo. This makes the call hard to read and review. The lookup should state its intent through named framework constants and keep its current behavior, matching the other cleanup across the settings package.

In SecuritySettingsActivity, the version block calls getPackageManager().getPackageInfo(getPackageName(), 1) and reads pInfo.versionName. It compares that against the "key_vesion_name" value in default shared preferences. The literal 1 is the value of PackageManager.GET_ACTIVITIES. I want the constant named so a reader doesn't have to look the number up. The neighboring listeners get the same treatment: their setComponentEnabledSetting calls and intent flags are moving to named constants. Because GET_ACTIVITIES equals 1, behavior stays exactly the same.

I could switch the flag to 0, since only versionName is read and the activity list isn't needed. That would change what the call returns, though, and this pass should stay behavior-neutral, so I'm keeping the same flag. The only other edit is importing android.content.pm.PackageManager. The surrounding try block and the versionName null check stay as they are. There's no new logic to test. A check that the version preference still reads the same after the edit is enough.